The paged lists in these screens misbehave when things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next load-more skips a page. An empty later page also wipes every row the user has already loaded. After a pull-to-refresh, the old rows stay on screen until the response arrives. The lists should stay consistent in each of these cases.

Right now postData calls urldata without an identifying code, and showError only calls handleThrowable. On failure nothing stops the refresh layout's indicators. The page that was advanced for load-more is never rolled back, so the next attempt asks for the page after the failed one. The success handler treats a null or empty data list as "clear everything" no matter which page was asked for. That means an empty trailing page on load-more erases earlier pages. onRefresh clears datalist but never notifies the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list until the response comes back. That is probably also a consistency risk for the adapter.

I'll pass a request code of 1 with the list request. Presumably the presenter hands that code back to showError, though I still need to check that overload. When errorCode is 1, I call finishLoadMore and finishRefresh and mPageUtils.previousPage(), so a retry asks for the same page again. Keying on the code keeps errors from other requests from touching paging. I need to confirm previousPage doesn't go below the first page after a failed refresh. In the empty-data branch I'll clear only when getCurrentPageForString() is 1, and still notify the adapter. onRefresh gets an immediate notifyDataSetChanged. The same pattern applies to the sibling list screens. Tests should cover these cases: a failed load-more retrying the same page with both spinners stopped, an empty page 2 keeping its rows, an empty page 1 clearing the list, and refresh emptying the view right away.